The kick-out dialog sets the alignment of each kick-option label with the bare number 17. That value is actually centered gravity, but a reader can't tell from the code. Replace the number with the named gravity constant so the centering intent is clear to whoever maintains the dialog next.

In KickOutDialog, each kickConfigBean gets a TextView with fixed-size LinearLayout.LayoutParams, a bottom margin and a blue text color. Its alignment is set through setGravity(17). The integer 17 equals Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16), so the label is centered both ways inside its 200 by 43 dp row. The behavior is correct; the problem is only that the literal hides the meaning.

I'll import android.view.Gravity and pass Gravity.CENTER. Because the constant has the same value, rendering does not change and there are no edge cases to consider. I'm not spelling out the two flags OR'd together, since CENTER is the standard way to say this. Other files may still use literal gravity values and are probably worth a quick look. A test adds little here, but it could assert that the created TextView's gravity equals Gravity.CENTER.